Fragments start their background work through an in-house coroutine launcher helper. Most of them also pass a lifecycle-scope accessor that is unclear or oddly named. The call is hard to read and tied to our own wrapper. The standard coroutine launch API should be used instead. Every fragment should still do the same work, scoped to its lifecycle, so the code stays readable and stays aligned with the library.

Right now TransferDetailFragment shows its loading sheet and then calls CoroutineLauncher.launch with four arguments: the lifecycle scope, a null context, a new TransferDetailLoader, and a trailing 3. That 3 is probably a defaults bitmask, so the null context and the default start mode are applied inside the helper. That is opaque. The same pattern shows up in the sign-up, verify-method, PIN-set, purchase, verification and transfer-confirm screens. Several of them reach the scope through CoroutineScopes.getLifecycleScope, and one uses the unclear P_2.g.

I'll replace each call with BuildersKt.launch. It takes LifecycleOwnerKt.getLifecycleScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the defaults are stated at the call site instead of being encoded in a mask. The loader object stays the same and still gets a null continuation. Each file needs its imports adjusted. The remaining files also need a look for stray uses of the old launcher and the odd scope accessors. A check should confirm that the loader still runs once per call, in the fragment's lifecycle scope, and that it is cancelled when the fragment is destroyed.